The XML loader opens its asset files (the named "<name>.xml" file and "advt.xml") and hands the streams to the SAX parser, but never closes them. Each load leaks an asset stream, and a parse that fails partway leaks one too. The streams should be released every time, whether parsing succeeds or throws, while the content that gets parsed stays the same.

In xmlAnalyzer, both parsing paths build a SAXParserFactory, get an XMLReader, set `this` as the content handler, and call `xr.parse(new InputSource(ctx.getAssets().open(...)))` inside a try. Those try blocks catch IOException, and probably the parser-configuration and SAX exceptions as well. The stream from `getAssets().open` is created inline and is never referenced again, so nothing closes it. SAX is not guaranteed to close the stream it was given, and an exception in the middle of a parse skips any manual close.

I plan to open the stream as a try-with-resources resource on the existing try and pass that variable to InputSource. This closes the stream on every exit and keeps the existing catch blocks as they are. A failure to open the asset still lands in the same IOException handler, because the resource declaration belongs to that try. A finally block with a null-checked close would also work, but it would be noisier. This needs the InputStream import and a language level that supports try-with-resources, which is worth checking in the build settings. The catch bodies are not changed. A test should confirm that parsing still fills the same lists for a named file and for advt.xml, and that a missing asset still reaches the error handler instead of crashing.